The Aquatic Army ability misbehaves in two ways. Summoned piranhas pick other piranhas the same player summoned as targets, so the swarm attacks itself instead of enemies. Spawning also fails at negative coordinates, because the water check can look at the wrong block. Fish should only hunt outsiders and should spawn reliably anywhere in the world.

Right now the spawn check casts the random location's doubles straight to int. That truncates toward zero, so with a negative x or z like -3.4 I get -3 instead of -4. The block tested against class_2246.field_10382 is then off by one, and fish either fail to spawn or the water test answers for a neighbouring block. Flooring each coordinate before casting makes the class_2338 the block that actually contains the point.

Target selection walks the nearby class_1309 list while it holds at most 40 entities, and it skips nulls, the player, and entities that are not alive. Earlier-spawned piranhas are living, submerged entities inside the box, so a newly spawned fish often locks onto a sibling. I'll add a skip for any EntityPiranha whose getOwner() is the player. That still leaves other players' piranhas as valid targets, which seems right for PvP. Filtering all piranhas would be too broad.

I should check that getOwner() really returns the player set at spawn. A test should confirm that a fish never targets a same-owner piranha and that spawning works at negative coordinates.